PelnoTixFragment looks up its loading layout and its ad-failure toast text by raw integer resource IDs. Those numbers are meaningless to a reader and go wrong the moment the resource table is regenerated, which can show the wrong layout or string, or crash. Every resource reference in the fragment should resolve by name, as in the other screens being brought into line.

Right now `configStatusLayout` passes the literal 2131493316 to `builder.setLoadingLayout`. The ad callback, in both its error method `a(int code, String msg)` and the else branch of the success path, shows a toast via `activity.getString(2131887074)`. These literals only point at the intended resources if the generated R values never change. Adding or removing a resource can silently re-point them. Nobody reading the code can tell what they are either. I'll replace them with symbolic references, `R.layout.pelno_tix_fragment` and `R.string.on_ad_failed_text`, and import `com.evvodex.vixs.R`, since the fragment doesn't import it yet. The sibling classes such as TalveTixLoginDialog, UserSignManager and SearchList2Activity get the same treatment, so the module ends up consistent.

The other option is to keep the integers and add comments. That still breaks on regeneration, so it's no fix. The real risk is choosing the wrong name: the layout name and the string name each need checking against the resource files, so that they resolve to the same loading view and failure message as before. Both toast sites use the same ID, so they share one name. A compile succeeding proves the names exist. A quick check should then confirm that the loading state shows the expected layout and that a failed ad shows the expected failure message.